The power chart tab in the device statistics screen still uses opaque, meaningless names. These include a method called w1, a binding field u and a component call plus. It also imports ChartFragment from an old package. The code should use readable names and the current package layout, so the statistics screens are maintainable and consistent with the temperature chart and the statistics host fragment.

Today PowerChartFragment extends a ChartFragment imported from the ui.chart.base.view package. setChartRequest stores the DateRange and then calls w1() to reload. onViewCreated hides binding.u. The presenter is wired through App.getAppComponent().plus(new PowerPresenterModule(this, deviceId)).onViewAttached(this). These names say nothing about intent. The hosting statistics fragment is also being moved to descriptive calls like setupWithViewPager, getSupportActionBar().setTitle and chartDataListener(...).onChartData, so this fragment should follow. I'll import ChartFragment from chart.view. I'll call the base method onPresetChosen(), bind to contentLayout, and use powerViewListener(...) on the component.

The ordering in setChartRequest matters. chartData has to be assigned before onPresetChosen() runs, or the reload uses the stale range. I'll keep that order and reword the comment to match. This only works if the base class, the layout binding and the app component use the same names. Those need checking, along with any other subclass that still calls w1 or binding.u. A test should confirm that setChartRequest reloads with the new range and that the content layout starts hidden.